Two sign-in tests in the shop detail test class work against the server's seed data. The first signs Anna in at shop 1, expects a fresh visit form, then hand-builds a draft for shop 2 stamped with the device clock. Shop 1 already has a seeded draft of Anna's, so the test's picture of "first sign-in opens a new visit" is muddled. The 800-metre test also picks its shops without regard to the seed. Rework both so that new-visit cases use shops with no draft and the draft case uses the seeded one.

Today signInWithinReachRecordsTheCheckInThenOpensANewVisitOrTheDraft opens detail("1", "1"), places the user 0.0071 degrees of latitude north of shop 1 at 30.0123, 120.0171, signs in, and expects ShopVisitAddActivity with shop 1 and a taskType 4 check-in row. It then builds a visit row by hand with id 900, shop 2, user 1, taskType 3, state 0, content "Window display half done" and a createTime from SimpleDateFormat over new Date(). It pushes that row into the visits table, signs in at shop 2 and expects ShopVisitEditActivity carrying visit 900.

The seed data probably already holds an unfinished visit of Anna's at shop 1: id 11, content "Demo units need new software." So the new-visit half runs at the one shop where a draft exists, and the draft half needs a draft invented by the test. Whether the new-visit half passes then depends on details of how the server matches drafts, not on what the test names. The hand-built row also takes its createTime from the local clock and default time zone. If the draft lookup is date-sensitive, that timestamp is one more thing that can drift from what the fake server compares against.

I can patch around this, for example by deleting the seeded draft before the first sign-in or moving the fabricated draft to another shop. Both leave the test fighting its own fixture. The simpler course is to swap the shops. The first sign-in goes to shop 2 at 30.0246, 120.0342, still 0.0071 degrees north, and should yield ShopVisitAddActivity with shop 2. The check-in row should carry shopId "2", userId "1", taskType "4" and state "2". The second sign-in goes to shop 1, standing right on its coordinates, and relies on the seeded draft. The assertions become visitId "11", an empty visitUser and the seeded content. I leave a short comment naming the seed draft so the expected id and text are not a mystery. With no hand-built row left, the SimpleDateFormat and Date imports are unused and go too.

signInNeedsTheShopWithin800MetresAndOpensAVisitOnlyOnTheFirstOfTheDay has the same exposure. It expects ShopVisitAddActivity at shop 1, where the seeded draft probably makes that outcome shaky, so it moves to shop 2. The too-far attempt sits 0.0073 degrees north and must still log a signInFlag "N" row whose coordinate text names shop 2's lat 30.0246 and lon 120.0342. It must also still skip queryShopIsSign. The within-reach attempt sits 0.0071 degrees south. The no-GPS leg used to blank shop 2's coordinate, but shop 2 is now the one in use, so that leg moves to shop 4. I should check that shop 4 exists in the seed and has no draft of Anna's that could change the flow before the toast.

The offsets keep their meaning only if the distance math treats the two latitudes alike. Near 30 degrees the difference is tiny, so 0.0071 should stay inside 800 metres and 0.0073 outside. Still, I should confirm that shop 2's neighbourhood has no other shop close enough to change the result. Request counts stay as they are: shopSignIn2 once and then twice in the first test, and addShopSignInInfo exactly once in the second.

What the tests should fix in place: a first sign-in at a shop with no open draft starts a new visit for that shop. A sign-in at a shop holding the user's open draft opens that draft for editing, with an empty visitUser. Being too far away records a failed attempt that names the shop's own coordinates. A shop with no coordinate gives the no-GPS toast.